The binder helper `readBinderInterface` in TextUtil returns and builds its result through an unclear type, `a.d.b.b.e.a_2`, with a factory named `R`. Callers and tests can't tell what they're getting. It should return the object-wrapper binder interface under its real, readable type name, with the same behavior.

Today `readBinderInterface` reads a strong binder from the parcel and wraps it with `a.d.b.b.e.a_2.a_3.R(...)`. It then recycles the parcel and returns the wrapper. The names are unclear, but the shape is the usual AIDL pattern of an interface, a nested Stub and an asInterface factory. That matches the Play Services `IObjectWrapper`. Point the method at `IObjectWrapper` and `IObjectWrapper.Stub.asInterface` and leave the logic alone: read the binder, recycle the parcel, return the result. The javadoc rule that callers must not touch the parcel afterwards still holds. An adapter that kept the old type would only hide the real contract.

Other callers of this method will probably need their declared types updated, and that still needs a look. In the test, the anonymous stub becomes an `IObjectWrapper.Stub`. The test should show that a binder written to the parcel comes back as a usable `IObjectWrapper`, and that the parcel is recycled after reading.